The alert overlay controller no longer builds against the rest of the desktop app. It still calls the settings store, the live session's gift list, the chime generator and the voice picker under names those parts no longer offer. Its handler for realtime stream events also does not account for event kinds beyond coin gifts and chat messages. I want the controller to compile again with behaviour unchanged: the same stored defaults, the same gift labels, the same chime and the same voice choice. Nothing users see in the alert overlay or the chat voice should change.

Today the controller reads every persisted preference through settings(), which calls appServices().getSettingsStore() and then getSettings() for each field. That covers alertsOn, alertAnchor, alertScale, alertSound, alertBox and the tts fields. Coin gift alerts look up the gift by code through appEnvironment.groupCall.getScene()?.getGifts(). The chime comes from calling ChimeGenerator.chime() once for the audio sink and once for the audio output. Speech picks a voice with PowerShellSpeech.VoiceSelector.pickVoice. None of these names match what the surrounding code exposes now. The container has a settingsStore property, and the store has a settings property. The group call exposes liveSession with a gifts list. The chime is a chime value, and pickVoice sits directly on PowerShellSpeech. So the file fails to build. The same kind of rename is happening in the files around it, such as onRealtimeEvent being the name callers use and LiveStreamViewModel taking an AppController.

I want to switch each use to the property form and keep the expressions around it as they are. That means the same null fallbacks: true for alertsOn, alertSound and ttsPlatforms, 100 for alertScale, 80 for ttsVolume, 0 for ttsRate, an empty string for ttsVoice and an empty set for ttsMuted. An anchor name that is missing or unknown still falls back to TopRight through runCatching. alertBox still rebuilds from anchor and scale when AlertBox.parse returns null, so its declaration has to stay after alertAnchor and alertScale. I will not add a cached local for the settings object. Each initializer reading settings().settings again is cheap, and folding them together would change nothing the user sees.

For gifts, liveSession?.gifts keeps the nullable chain. If no session is attached, gift stays null and the label falls through to whatever the existing code does when giftName is absent. The code field still matches event.giftCode with firstOrNull.

The chime probably becomes a shared value instead of a freshly generated buffer on each call. Both the sink and the output now get the same object. That is fine only if neither consumer mutates the samples it receives. I should check that audioSink.enqueue and audioOutput.enqueue treat the array as read-only, because a shared buffer that one side alters would distort the other's playback.

The when in onRealtimeEvent handles CoinGift and Message. LiveStreamRealtimeEvent probably has more subtypes now, or the compiler now requires the branches to be exhaustive. Adding else -> Unit keeps other events as silent no-ops, which is what the controller effectively did before. The other option is to name every subtype. That would force this file to change each time a new event kind appears, and the overlay has no use for those events. Outside this file, the wrapper that forwards events now calls receiver.onRealtimeEvent. StreamViewModel registers the handler through setRealtimeListener and calls detachPlayer on teardown. I need to confirm those match members on this controller.

A test should build a controller over a settings store where every field is null. It should then assert the documented defaults: alertsOn true, scale 1.0, volume 0.8, anchor TopRight, and alertBox equal to RectLayout.fromAspect of that anchor and scale. A second case should feed an anchor string that is not a valid name and an alertBox string that does not parse, and check both fallbacks. For events, a CoinGift whose code matches a gift in the session's list should queue an alert labelled with that gift's name. A CoinGift with no live session should not throw. An event of any other kind should leave both the alert queue and the chat queue empty.